The quantity conversion between two units of measure in Tools gives wrong results. When both units have the same factor, the quantity comes back multiplied by that factor instead of unchanged. When the source factor is larger and the target factor is not 1, the result is also wrong. Conversions should follow the ratio of the two factors so quantities stay correct.

Right now the code looks up both factors from productUom and then branches. If the source factor is larger, it multiplies the two factors. If it is smaller, it divides them. If they are equal, it leaves the source factor as it is. The multiply branch only looks right when the target factor is 1, as in the comment's 12-and-1 example. Factors 12 and 2 give 24 per unit instead of 6. Equal factors of 3 turn quantity 2 into 6 instead of 2. The correct rule in every case is the ratio of the source factor to the target factor, times the quantity.

So I am dropping the branching and always dividing asIsUomFactor by uomToBeConvertFactor. This also covers the equal case, which gives 1. I am updating the comment to match. A zero target factor would now produce infinity or NaN in every case, so it may be worth guarding against. Missing units still throw on unboxing, as before. Tests should check that 12 and 2 with quantity 2 give 12, that equal factors return the quantity unchanged, and that 1 and 12 with quantity 2 give about 0.1667. Callers that may have compensated for the old results probably need a look.